The view binding classes look up their child views by hard-coded integer resource ids such as 2131427820. Those numbers are assigned at build time, so a rebuild can leave them pointing at the wrong view or at nothing. The bindings should refer to the library's generated resource ids by name instead.

In ConstraintEditTextBinding, bind calls ViewBindings.findChildViewById with literal ints: 2131427820 for the AppCompatEditText input and 2131429369 for the TextView label. It stores each number in id first, so a missing child is named in the exception. Such literals are only right for one particular build of the R class. Once resources are added or removed they drift, and the lookup fails or, worse, finds a different view. I'll import eu.galdarex.bgrouplibrary.R and use R.id.input and R.id.subtitle_cut_corner_image_text_binding. I'll keep the id-before-lookup order and the missingId block as they are, so error reporting does not change.

The label's number, 2131429369, is the same one CutCornerImageTextBinding uses for its subtitle. So both classes should map it to the same named id, and that resource name probably needs a check against the layout. The same replacement applies to ExpandableListBinding, CutCornerTextsBinding, ListRefreshBinding (including its inflate layout) and the other bindings. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.